The LLM request type is still spelled LLMRequest, while the rest of the llm package is moving to Lll-style names such as LlmProvider and LlmService. Its factory's argument names (system, user, timeoutSeconds) also read poorly at call sites. I want the type to be LlmRequest, with the old name still compiling. I want clearer prompt and timeout argument names, and the provider readable as a plain field from Java.

Today LLMRequest is a data class whose companion create takes provider, system, user, temperature, maxTokens, responseFormat, enableWebSearch, timeoutSeconds (default 60.0) and intent. It wraps the two strings into a system and a user LLMMessage. The new LlmService client already takes LlmRequest in buildBody, send and stream, reading provider.key, messages and timeoutSeconds. So the class must actually carry the LlmRequest name. I rename the class and add a typealias LLMRequest = LlmRequest rather than keeping two types. Existing references then compile unchanged, and create can keep its declared return type. This matches how LlmProvider, HttpStatusError and ResponseParseException keep their old names as aliases.

Within create I rename the parameters to systemPrompt, userPrompt and requestTimeout. The stored property stays timeoutSeconds because buildBody sends it as timeout_seconds. Callers that pass system=, user= or timeoutSeconds= by name will break, so every create call site still needs a look. Marking provider @JvmField exposes it to Java as a field instead of a getter, and any Java code calling getProvider() needs checking. A test should pin down that the gateway body carries the provider key, the system and user messages in that order, and the timeout value.